Several prompts that the app's services raise go nowhere today. When a server presents an untrusted certificate, when a proxy asks for credentials, when a feed proposes installing an item, when an enterprise invitation suggests joining a company setup, or when a tool is uninstalled, nothing reaches the user. The certificate request probably never gets an answer, proxy-protected networks stay unusable, and invitations and install offers are silently dropped. Each of these should ask the user a clear question and act on the answer, using the application's window title, so that these flows can be completed.

Right now, where the services are wired together, several callbacks are registered as empty lambdas. `UninstallFeedbackHandler` gets `{ _, _ -> }`. `certificateManager.onUntrustedCertificatePrompt`, `feedjetManagerImpl.proposeInstallItem` and `enterpriseInvitationManager.candidateUserConfig` each get `{ }`. Nothing is registered through `settingsManager.onProxyCredentialsRequired` at all. The managers do their part and raise the request, but the wiring drops it. The certificate case matters most: the certificate manager probably waits for `acceptCertificate` with the request's alias, and nothing ever calls it.

I am answering each request with a plain Swing dialog through `JOptionPane`, with a null parent and `ToolboxWindow.TITLE` as the title. I could route the requests through `uiGlobalState` events or `snackbarManagerImpl`. But these are blocking yes/no decisions that need an answer, and the main window may not be on screen when they arrive. A snackbar can be missed, and an event can be lost if no one is listening yet. A modal dialog always gets seen and always produces a result. For the four yes/no cases I add one small private helper that shows a YES_NO dialog and returns true only on YES, so closing the dialog counts as no.

The callbacks are probably invoked from coroutine threads, so every dialog is posted with `SwingUtilities.invokeLater`. The dialog then blocks the event dispatch thread, not the caller. The follow-up work is suspending or long-running, so I launch it back into the scope that owns it. `certificateManager.acceptCertificate(request.alias, accept)` runs in `settingsManager`. `feedjetManagerImpl.installFeedjet(item)` runs in `applicationManagerImpl`. `enterpriseConfigManager.acceptConfigFromLink(suggestion)` runs in `enterpriseConfigManager`. For uninstall feedback, a yes opens `feedback.url` through `osIntegrationManager.openUrl`.

There are a few edge cases. The certificate dialog always reports its outcome, including a refusal, so a pending request is resolved either way. The question names the subject, issuer, validity dates and fingerprint so the user has something to judge by. The proxy dialog puts a label, a `JTextField` prefilled with the current `proxy.auth.username`, and a `JPasswordField` into an OK/CANCEL dialog. On OK, the username goes into settings as a new `ProxyAuthSettings`, which needs importing. The password does not go into settings; it is handed to `settingsManager.proxyPassword`. On cancel, nothing changes. Whether the proxy code retries after the password is set still needs a look. Several requests arriving together will queue as separate dialogs on the dispatch thread, which I accept for now.

One more place has to change. In `UIGlobalState`, `_events` is a `MutableSharedFlow` with only `extraBufferCapacity = 16`. Any event emitted before the window's event watcher subscribes, which happens after the first showWindow, is lost. Giving the flow `replay = 1` keeps the last request for that watcher, and a comment explains why. That covers anything that still goes through the window rather than a dialog.

Swing dialogs are awkward to test directly, so tests should sit at the decision boundary. A refused certificate must still call `acceptCertificate` with false. A confirmed one must pass true with the same alias. Cancelling the proxy dialog must leave settings and the password untouched. On OK, only the username should be saved in settings. Install, join and feedback-page actions must happen only on a yes, and never when the dialog is closed. A separate check should confirm that an event emitted before subscription is still delivered to a late collector of `events`.